The dispatch adapter that routes request kinds to their send, submit and upload coroutines is built on a base class, a function interface and a coroutine-launch helper whose names are unclear. Anyone reading or debugging it cannot tell that it is an ordinary one-argument function reference, or where its coroutines are started. The adapter should rest on the standard Kotlin function-reference and one-argument function types, and it should start its work through the project's named coroutine scope helper, the same one its callers elsewhere use. Dispatch, the request tags and launch behaviour should stay exactly as they are now.

DispatchAdapter currently extends Uf.i_2, passing (arity, flags, owner, receiver, name, signature), and implements Tf.k_2<Any?, Any?>. Its invoke branches on kind, casts the bound receiver and argument, builds a RequestSender with a fixed tag, and hands a coroutine such as BelvaDorSendCoroutine or DataExchangeSubmitCoroutine to T9.m.M6 along with the client's scope, a null context and the mask 3. Going by how it is used, the class is a bound one-argument function reference, and M6 is a scope's launch entry point. The names hide both of those facts.

I plan to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1<Any?, Any?>, and to route every launch through app.cache.scope.NcsScope.launchInScope. The other call sites, in the player dialog listener, the view model, the map callbacks and the banner listener, are moving to that helper in the same way, so this file should match them. I considered keeping the local aliases to the opaque types. That would leave the readability problem in place, and since the shared utilities now alias Tf.k_2 to a standard type anyway, using the real types directly is the clearer choice.

The trap is argument order. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags), so flags moves from second to last and receiver moves ahead of owner. Every argument has to be placed explicitly, because a mix-up would probably still compile: arity and flags are both Int, and receiver and owner are probably both loosely typed. For the launch calls, I am leaving the arguments alone: the same scope, the null context, the same coroutine instance, and the trailing 3 that marks the omitted arguments as defaults. The RequestSender tags per kind (0, 1, 2, 3, 4 and 6) also stay as they are. Whether launchInScope takes exactly the parameter shape M6 did still needs a check.

Tests should pin down that each kind from 5 to 10 still launches its own coroutine on the client's scope with the right RequestSender tag. They should also check that the reference reports the same arity, name, signature and bound receiver as before, so that equality and hashing between references are unchanged. Finally, a receiver or argument of the wrong type should still fail with ClassCastException.